Today a contact from the phone's address book who doesn't use the app cannot be chatted with. The chat screen only opens for app users. Even when texting out by SMS is on, the conversation has no phone number to send to, and texts that do go out never appear in the chat. When SMS texting is enabled, it should be possible to open a chat with such a contact using their number. Messages should go out as SMS to that number and show up in the conversation as sent, so the chat reads like any other.

The chat state is rebuilt from the "buddyUserId" and display-name extras, and only the parsed UserId is kept. The service isn't carried separately, so a number meant to be texted comes back as an ordinary user. When the texting method is ChatSource.TEXT_OUT, I build a contact with createContactWithName and pass it to callback.sendViaSms. Nothing sets a phone number on that contact, so the SMS path probably has nowhere to send. Whatever it does, the sent texts never reach the message manager, so the timeline stays empty.

I'll keep the service in the state as an optional int extra next to the user id. I write it only when the service isn't TServiceId.EOFServiceId. In loadFromExtras I rebuild the UserId with that service when the extra is present, so existing intents without it behave as before. The contact-opening code sets the same extra when the contact isn't an app user but has a number, using TServiceId.EfringOut. I'd rather carry it this way than encode the service into the string id, because other code parses that string. In the send path, I set the buddy's phone number from userId.getPhoneNumber(). Only if sendViaSms reports success do I add each text message (skipping non-text ones) with addSentMessage, using a fresh UUID and the current date, then refresh(). A failed send leaves no phantom sent messages behind.

The contact info screen's canChat also has to allow chatting when the SMS texting feature flag is on and the contact has a number. A test should add a device contact with a number and open the chat from that contact. It should type a message and check two things: that the SMS manager shows a text to that number, and that the chat lists the text as sent.